The EMF implementation classes for the map model identify structural features by bare integers, such as 6 through 9 in ExpressionImpl. These numbers show up in the notification calls and in the eGet, eSet, eUnset and eIsSet switches. If a feature is ever added or reordered in the package or a superclass, these literals drift out of sync without any warning. Notifications would then carry the wrong feature ID and reflective access would hit the wrong attribute. The feature IDs should come from the package's declared feature constants, so the classes stay correct as the model changes.

Right now ExpressionImpl hard-codes its feature IDs. setExpression notifies with 6. setAggregate and unsetAggregate use 7. setLocation and unsetLocation use 8, and setSetDescriptorRef uses 9. The reflective methods switch on those same literals. eGet returns getExpression, isAggregate, getLocation or getSetDescriptorRef. eSet casts to String, Boolean, MapLocation or SetDescriptor. eUnset resets expression to EXPRESSION_EDEFAULT, calls the unset methods for aggregate and location, and nulls setDescriptorRef. eIsSet compares against the default, checks the ESet flags, or checks setDescriptorRef for null. Any other ID falls through to the super call.

These numbers are valid only because MapModelItemImpl happens to claim IDs 0 through 5, so Expression's own features start at 6. Nothing in this class enforces that. If someone adds an attribute to the base item class, all four of Expression's IDs need to shift by one. The literals would still compile, but notifications would go out under the wrong feature, and eGet would answer for the wrong attribute or fall through to the superclass. Sibling classes share the same weakness. ClauseImpl uses 6 through 9, and TargetFilterImpl and FilterImpl use 10 and 11, so one base-class change would break the whole hierarchy quietly.

I want to replace every literal with the matching MapPackage constant: EXPRESSION__EXPRESSION, EXPRESSION__AGGREGATE, EXPRESSION__LOCATION and EXPRESSION__SET_DESCRIPTOR_REF. That is the form EMF's generator normally produces, and the package computes those constants from the superclass feature count. One alternative is to look the ID up at runtime through the EStructuralFeature and eClass().getFeatureID. That is slower, and Java won't accept it in a switch case, which needs a compile-time constant. Keeping the literals and adding a comment fixes nothing. The MapPackage constants are static final ints, so they work directly as case labels.

Behaviour must not change. Each constant has to equal the literal it replaces, or existing listeners and serialized expectations would break. I'll check in MapPackage that EXPRESSION__EXPRESSION is 6 and the rest follow through 9 in the same order. I'll also confirm each one is declared as a compile-time constant, because a value computed at class-init time won't compile as a case label. The surrounding logic stays as it is: the isSetAggregate and isSetLocation checks, the ESet booleans and the !oldESet touch flag in the notifications. I will also check that the imports already bring in MapPackage, or add the import.

The same substitution goes into ClauseImpl, TargetFilterImpl, FilterImpl and the other map-model Impl classes that use bare IDs. Subclass IDs come after the superclass's, so a mix of literals and constants across the hierarchy would leave the same trap in place. The CLAUSE__*, TARGET_FILTER__* and FILTER__* constants need the same check against the values they replace.

A test should check, for each Expression feature, that eGet through the reflective API returns what the typed getter returns. It should also confirm that eSet followed by eIsSet behaves correctly, and that eUnset restores the default and clears the set state for aggregate and location. An adapter attached to an Expression should record that the notification's feature ID equals MapPackage.EXPRESSION__AGGREGATE, and that getFeature resolves to the aggregate attribute for both SET and UNSET. Asserting that the constants match eClass().getFeatureID of each feature would catch future drift directly.